The invite-join popup is supposed to close itself 30 seconds after it is shown. When it is shown again before an earlier timer fires, that earlier timer still runs and closes the new popup too soon. Each showing should get its full 30 seconds, with only the latest timer able to close it.

Today showWindows ends by calling new Handler().postDelayed(this::dismiss, 30 * 1000). Each call makes a fresh Handler and a fresh method-reference Runnable, so nothing can cancel the earlier posts. If the popup is shown, dismissed and shown again, or shown twice within 30 seconds, the first timer fires partway through the second showing and calls dismiss early. The no-arg Handler constructor also binds to whichever thread calls it, which is implicit and deprecated.

I'll keep one Handler bound to Looper.getMainLooper() and one stored Runnable pointing at dismiss as fields. That gives removeCallbacks a stable identity to match. Before posting, showWindows removes any pending copy, so only the newest showing's timer remains. Manual dismissal still leaves a pending dismiss, which is probably harmless but worth checking. A test should show the popup, show it again before the first timer fires, and then verify it is still visible when the first deadline passes and closed only at the second.